PipService subscribes to events through an in-house wrapper: a singleton bus provider and a custom subscriber annotation. The rest of the app is moving to plain greenrobot EventBus. The service should register and unregister on EventBus's default instance and mark its handlers with the library's own annotation. That way it keeps getting the sticky String messages and PlayerState updates that the other components now post on the default bus, and it does not sit silently on a separate bus.

PipService registers itself in onStartCommand through EventBusProvider.getInstance(). It is guarded by isRegistered, because onStartCommand runs once per start request. It unregisters in onDestroy. Its two handlers, onEvent(String) and onEvent(PlayerState), carry EventSubscriber with sticky = true and threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper probably just sits over that library. Other services, such as the radio player, now post through EventBus.getDefault(). If the wrapper's instance is not the default one, PipService would miss those events, so everything should go through the same bus.

I'll swap the wrapper calls for EventBus.getDefault() in the register, isRegistered and unregister paths. I'll also change EventSubscriber to Subscribe, keeping sticky = true and ThreadMode.MAIN exactly as they are. Sticky delivery matters most for PlayerState, because the latest state has to arrive as soon as the service registers. The String handler depends on pipManager being set by the start-service action, and that ordering doesn't change. I'm replacing rather than keeping the wrapper as a shim, because the library calls are the direct form the other callers now use. Whether the wrapper classes can be deleted once every caller has moved still needs a look.

A test should check two things. First, a sticky PlayerState posted to the default bus before the service starts reaches PipManager.onStateChanged on the main thread. Second, repeated onStartCommand calls do not register the service twice.